In SortEventActivity, the letter index code boxes and unboxes by hand: Integer.valueOf when it stores a group position and .intValue() when it reads one back. This clutters simple logic. It should read as plain int code and behave exactly as before.

When SortEventActivity builds the side bar, it puts Integer.valueOf(position) into letterPositions for the first group of each letter. When a letter is touched, it calls letterPositions.get(letter).intValue() and passes the result to setSelectedGroup. Java autoboxing already does both conversions, so the explicit calls only add noise. The same cleanup is going into other activities, such as Observable.just(0) and an unwrapped PreferenceUtils.getBoolean check, so this file should match them.

Behaviour does not change. The containsKey guard still runs before get, so the automatic unboxing cannot hit a null. The first-group-per-letter rule and the position counter stay untouched. I am leaving the map and the guard logic as they are, because folding them into one get-and-null-check would go beyond a pure cleanup. A test only needs to confirm that letters A, A, B still map A→0 and B→2, and that touching B selects group 2.